The writer method that emits a WBXML END token and closes the innermost open tag is named `hasPending()`. That reads like a side-effect-free query. Callers such as the request sender and the parser use it to close elements, and they are easy to misread. The method should be renamed so its name says what it writes.

Today `WbxmlWriter.hasPending()` does real work. It forwards to a chained encoder when there is one. Then it unwinds the open-tag bookkeeping, starting by decrementing `length` when it is positive, and returns true once every open tag is closed. The Javadoc already says it writes an END token. The name reads like a boolean query, though, so call sites in the request sender look like discarded checks rather than element closes. The comment beside the `depth`/`length` increments repeats that misleading name. I'm renaming it to `writeEnd()` instead of adding a wrapper, because the method is package-private with a small set of callers, and two names would leave the confusion in place.

Behaviour stays identical. Everything that has to change is a pure rename: the abstract declaration in `WbxmlEncoder`, the `drain()` loop and its doc, the chained `this.encoder` call, the parser's sink call, every call in `WapRequestSender`, and the inline comment. A test should pin down that balanced `writeTag`/`writeEnd` sequences produce the same bytes as before, and that `drain()` still writes nothing when no tag is open.